The local variables in escapeExprSpecialWord have names that say nothing, such as fbsArr, and the same is true of nearby code like ChatActivity's cacheS and cacheE. Readers cannot tell what these hold. They should get descriptive names, and behavior must stay exactly the same.

In escapeExprSpecialWord, the fbsArr array lists the HTML entities "&amp;", "&#39;" and "&quot;". The method walks them in order and, in a loop, replaces each one with its counterpart in replaceStrArr until none remains. That is how "&amp;quot;" ends up as a backslash-escaped quote. The name fbsArr hides what the array holds, so entityArr reads better next to replaceStrArr. In ChatActivity, cacheS is the target's cached display name and cacheE is the resolved student id, so targetName and studentId fit.

This is a pure rename, so the order of the entities, the replacements and the while loop all stay as they are. Other renames of the same kind probably belong to this cleanup, and I need to check each one stays local to its method. Existing tests should still pass. A useful test pins down the chained case "&amp;quot;" becoming \" and confirms that an empty input comes back unchanged.